ProgressBarField exposes only its constructor. Code that renders or inspects a progress bar cannot read its label, instructions, help tooltip, label position or percentage through typed accessors. It should get these, matching the sibling field components being filled out alongside it.

Right now ProgressBarField extends AbstractCdt and implements Component, but it only passes the provider and the type name "ProgressBarField" to the base constructor. Any caller has to reach into the raw properties itself. The sibling field classes, like PaymentInfoField, PickerField and the numeric fields, are getting accessors built on the AbstractCdt helpers string, enumValue, list and bool. I want ProgressBarField to follow the same pattern so the components stay consistent. It has no interface to override, so the accessors carry no @Override.

The text accessors and getLabelPosition copy the sibling pattern exactly. getLabelPosition uses LabelPosition.values() with a null default, so it needs the LabelPosition import. The one edge case is percentage. I'm returning a primitive int, so a missing value must become 0 rather than throw when a null Integer is unboxed. A test should pin down that an unset percentage yields 0, a set one round-trips, and an unset labelPosition yields null.